The plan screen does not build. Its three list adapters (the advance, fashion and basic plan lists) are written against a typed, generic form of the shared list adapter base. That form does not match the base class the project actually uses. The fragment that hosts them also uses calls and a view name that do not fit. The plan lists should compile and bind their rows exactly as intended. That includes the fasting/eating label on the active advance-plan row and the VIP-dependent visibility.

AdvancePlanAdapter extends BaseListAdapter<FastPlanBean, RatingItemBinding> and overrides a layoutResId property. Its convert takes a typed holder, a RatingItemBinding and a FastPlanBean, and it reads the context through context. The base class in use is probably non-generic. It appears to declare getLayoutResId() as a function, a convert(BaseDataBindingHolder<*>, ViewDataBinding, Any), and a mContext field, so none of these overrides line up. The sibling adapters and PlanFragment share the same mismatch. The fragment builds the adapters with no context, calls refresh(), and refers to binding.scrollView.

I could make the base class generic to fit the adapters, but other subclasses probably rely on its current shape. So I am conforming the three adapters to it instead. They extend BaseListAdapter(mContext), implement getLayoutResId(), and accept the untyped convert. At the top of convert they smart-cast with binding as RatingItemBinding and item as FastPlanBean, which keeps the rest of the body as it is. The label lookup moves to mContext.getString. The fragment passes mContext into each adapter, calls notifyDataSetChanged(), and uses binding.scrollContent.

The casts throw if a layout ever inflates a different binding class, or if datas holds something other than FastPlanBean. I still need to check that item_advance_plan really produces RatingItemBinding, and likewise for the other two layouts. Any fastingStatus other than PROCESS, null included, still selects the eating label, and isVip is still read once at construction. A test should bind a FastPlanBean row and check the title, rating and icon. It should also check that the comment shows "fasting" only for PROCESS, and "eating" for null and for any other status.